AnnouncementView takes a constructor argument called `type`, but callers pass the group ID whose notices should be listed. Its list layout is also built with a bare `1` for orientation. Both make the view harder to read. Rename the argument to say what it holds, and state the vertical orientation plainly, without changing behaviour.

AnnouncementView stores its second constructor argument in a field named `type`. Callers pass the group identifier here, and it probably goes to NoticePresenter to fetch that group's announcements. The name suggests a category flag, which misleads anyone who reads the loading code or adds a caller. Renaming the parameter and field to `groupId` fixes that. Any remaining references to `type` elsewhere in this class need a look so they compile against the new name. Callers pass the value by position, so they should not need edits.

The RecyclerView is set up with `new LinearLayoutManager(mContext, 1, false)`. The `1` is LinearLayoutManager.VERTICAL, so using the named constant keeps the layout the same while making the intent obvious. GiftListView gets the same treatment for consistency. There is no new logic. The check that matters is that the notice list still loads for the right group and scrolls vertically.